In an album's upload picker, tapping "上传(N)" always queues the selection and closes the sheet, even while an earlier upload for the same album is still in progress. The upload manager handles only one batch per album at a time, so a second pick made during a running upload is not handled properly. The picker should instead refuse while a batch is running, leave the sheet open with the user's selection intact, and show "正在上传，请等本次上传完成后再试" so the user can try again once the current batch finishes.

Today the bottom button in UploadPickerSheet checks only that something is selected. If so, it calls UploadManager.enqueue, records the URIs through onQueued and dismisses the sheet. UploadManager runs one batch per album, so a second batch picked while the first is still reading or sending probably gets dropped or tangled with the first. The user has no feedback and has already lost the selection. The button has to check UploadManager.isUploading(albumCode) first. When that is true it should show a toast and do nothing else, so the selection and the open sheet stay as they are and the user can tap again once the batch completes.

I could queue a second batch inside the manager. That is a much larger change to a component built around one batch per album, and blocking at the button is enough. The sheet has no toast yet, so I'm adding rememberToastState and placing a CloudAlbumToast above BottomPrimaryButtonBar. An empty selection still does nothing, as before.

The test has to hold the first batch open on purpose. I'll register an input-stream supplier for the first photo that waits on a CountDownLatch, so reading it blocks. The flow is: upload one photo and see "正在上传 1/1", reopen the picker, select the other and tap upload, then expect the toast. After that, release the latch, wait until the album count is 1 and isUploading is false, and tap again on the same open sheet. That last tap must succeed, which shows the selection survived the refusal. The existing duplicate-filter steps stay afterwards.